The editor keeps one working image and one "quote overlay is showing" state on the activity, but the feature listeners reach them under different names. Some code reloads from `currentUri`. Opening the quote view sets `stickerEditing` in one place and `lensModeActive` in another, while the teardown resets only `lensModeActive`. A flag set when the overlay opens may therefore never be cleared when it closes. Every screen should read the same source image and track the overlay with a single flag, so state stays in step and newer pages like the LUT page use the same field.

In this listener, cases 4, 5 and the text-editing case each decode the source bitmap through `MediaStore.Images.Media.getBitmap` from `owner.activity.currentUri`. Case 5 also sets `stickerEditing` before building the quoteView and stickerLayer setup. Elsewhere, `FeatureMenuListener` case 3 sets `lensModeActive` for what looks like the same quoteView mode. `LensItemClickListener` clears `lensModeActive` while hiding quoteView. So case 5 probably leaves `stickerEditing` set after the overlay is dismissed, and anything keyed on one name misses the other.

I'm settling on one activity field for the source image, `imageUri`, and one overlay flag, `quoteActive`. I'm not adding a second reset for `stickerEditing` in the lens teardown, because that keeps two names for one state and invites the same drift later. This means every reader and writer moves together. That covers this file, `FeatureMenuListener`, `LensItemClickListener`, `MainFeaturesFragment`, `SparkleColorClickListener`, `FeatureNavListener` and the new LUT click handler. Any other use of the old names in the activity still needs a look, including where the URI is first assigned and any checks of `stickerEditing` or `lensModeActive`. The comment in case 5 should name the new flag.

The failure handling stays as it is: on IOException the bitmap stays null and the stack trace is printed. A test should open the case 5 overlay and then go back through the lens back path. It should confirm that the flag is false and quoteView is invisible afterwards. It should also check that each feature reloads the same image the activity holds as its source.